Null-check calls across the navigation and bootstrap code go through several different helpers with unclear or inconsistent names. Examples are `xe.Intrinsics.w`/`v`, `intrinsics.Intrinsics.checkParameter` and `checks.NullChecks.checkParameter`. This makes the code hard to read and maintain. The goal is one standard, recognisable null-check API used everywhere, with the same checks done on the same values and the same name strings.

Today `NavigationFragmentFactory` uses `xe.Intrinsics`. Its constructor calls `w` on the listener and the managerProvider. `keyOf` calls `w` on the cast `IndexedSelection` and `v` on the built tag string. The single-letter names hide which check is a parameter check and which is an expression-value check. Related classes use two other helpers, `intrinsics.Intrinsics` and `checks.NullChecks`, that appear to do the same job. I'll point all of them at `kotlin.jvm.internal.Intrinsics`. The `w` calls become `checkNotNullParameter` and `v` becomes `checkNotNullExpressionValue`, which keeps the parameter-versus-expression distinction instead of folding everything into one call. I'll also convert the sibling factories, the drawer classes, `CatalogFragmentFactory` and `DevelopmentModeDelegate`.

Behaviour has to stay the same. The cast to `IndexedSelection` still runs before the null check, so a wrong item type still throws ClassCastException first. The name strings such as "item", "this$0" and "$text" stay as they are. I still need to look at whether the old helper classes become unused and whether the Kotlin stdlib is on the classpath. A test should check that `keyOf` still builds the "NavigationFragmentTag_" key with -1 for a null id, and that a null listener, managerProvider or item still throws.